MVPEventEmitter can only be obtained through its static factory, so a class cannot extend it to act as an emitter for a fixed event interface. The web view's JavaScript bridge needs to be such a class and emit its events, for example stopping all players, through getEvents().

Today the only constructor of MVPEventEmitter is private and takes the event Class, and instances come from create(Class). A subclass cannot call that constructor, so something like a JavaScript bridge that should itself be the emitter of IJavaScriptBridgeEvents has nowhere to get its proxy. I am adding a protected no-arg constructor. It reads the type argument from getClass().getGenericSuperclass() and builds the same Proxy with an EventInvocationHandler that the private constructor builds. That keeps getEvents() behaving the same as for a created emitter, and the subclass does not have to pass its interface class twice.

The edge case is a subclass that is not a direct parameterized subclass: a raw extends, a deeper hierarchy, or a type variable as the argument. In those cases the cast to ParameterizedType or Class fails at construction. I document that the subclass must name the interface directly. A test should pin that a direct subclass's getEvents() returns a proxy of the named interface and dispatches like create().